The public methods on AdConfig have names that don't match what they do. "load" applies a settings snapshot, "show" restarts the send interval and flushes the queue, and "fetch" sends queued events immediately. Callers and tests misread them. Give these methods names that say what they actually do.

In AdConfig, load(CacheSettings, boolean) returns early on a null snapshot and otherwise applies the settings, with a flag marking whether they came from a refresh. show() removes the pending tick callback from the handler, clears ticking under the object lock, and per its doc comment sends the queue and restarts the interval. fetch() just calls dispatch(). None of the names says what the method does, and "show" and "fetch" wrongly suggest UI work or a network pull. I'm renaming them to applySettings, restartSending and sendNow, keeping the signatures and bodies as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move to the new names. EventsTest calls engine.fetch() after send(), and that becomes sendNow(). The settings-refresh path and the other call sites of load and show probably need the same update, which I still have to check. Because behaviour is unchanged, the existing tests are what should pin this down. EventsTest needs to show that sendNow() still moves the queued records into inFlight.